Under Robolectric, one class loader serves many tests. The previous test's application keeps its GPS and fused heartbeat watchdog timers running, and they fire into the next test. Each test should start clean, as a freshly started process would.

AppStaticsReset's onSetupApplicationState already puts the app's singletons, such as Session's mWasInitialized, back to fresh-process state before each test. It does nothing about the previous BizzyApplication's instance, though. That instance can still hold live java.util.Timer objects in mHeartbeatGPSTimer and mHeartbeatFusedTimer. In a real device those die with the process, but here they keep ticking on their own threads and can disturb the next test's loggers and counters. The new tracking tests count state broadcasts, so stray watchdogs would break them.

Before resetting the rest, I read the static "instance" field of BizzyApplication through the existing field helper. For each of the two timer fields, I cancel the timer if it exists. When no earlier app exists, the instance is null and I skip all of this. When a timer was never started, the field is null and I skip that one.

I use reflection because the plugin must not depend on app internals at compile time. This only covers those two fields. The GPS logger's own state timer is moving to a main-looper Handler, which is probably handled elsewhere.

A test should run two tracking tests in sequence and check that the second sees no heartbeat from the first.